The binding class for the Lottie message layout names its animation field `animationView`. That name does not match the view's id in the layout. Related bindings are being renamed to follow their layout ids. This one should expose the field under the id-matching name `lottieEqWhite` too, so callers use consistent names.

LottieMessageBinding holds two non-null view fields, a LottieAnimationView and the messageText TextView, and sets both from its protected constructor. The animation field and its constructor parameter are called `animationView`. The other bindings being updated alongside this one are moving to names derived from layout ids, such as `barrierAlarm`, `groupTop` and `likeAnimationView`. So I'm renaming this field to `lottieEqWhite` and keeping the parameter in step. The parameter order and types stay as they are. messageText and the bindable dataItem stay unchanged.

Because the constructor signature keeps its shape, subclasses that pass arguments by position still compile and still wire the same view. Anything that reads `binding.animationView` will stop compiling, though. I still need to search the project for those readers, probably the message fragment or adapter that starts the animation, and update them. A useful check is that the inflated binding's `lottieEqWhite` is non-null and refers to the LottieAnimationView in the layout.